Alert dialogs across the app are built with bare integers, such as `SweetAlertDialog(..., 2)` or `1`, for the dialog type. A reader cannot tell which icon or style each alert shows without looking inside the library. Each call should make its dialog type readable at a glance, and what users see should stay exactly the same.

In the employee-info response handling of `VpfMainActivity`, both branches build a `SweetAlertDialog` with the literal type `2`. One branch is for a result that is not "SUCCESS", with a red title. The other is for the success path, with a green title. The number says nothing about intent. Other screens use `1` and `2` the same way, for example `HRALandLordActivity`, `HRLettersAdapter`, `NewRequestAdapter` and `ProbationAppraiserActivity`, so the cleanup has to reach all of them. The library's own named type constants are the natural fix. I'd rather use those than add app-level aliases, since the library already defines them.

This is a readability change only. Each literal maps to the constant with the same value: `2` becomes `SUCCESS_TYPE` and `1` becomes `ERROR_TYPE`. Rendering should not change anywhere. Here that means the non-SUCCESS branch keeps the success type it already had. Naming the constant makes that mismatch visible, and it deserves its own follow-up rather than a silent change here. A test only needs to confirm that each dialog shows the same icon as before. It's probably worth checking that the constants hold the values the old literals used.